The security settings screen is missing several options users expect. There is no way to unlock the vault with a fingerprint, to use a numeric PIN keyboard when typing the password, to get a periodic reminder to enter the password when unlocking only by biometrics, or to turn on a panic trigger. Each setting should save immediately and still be in effect after the app restarts.

Preferences currently exposes settings such as the auto-lock mask, plus a backups section, but nothing for the PIN keyboard, the panic trigger, the password reminder or the biometric slot. The settings activity and the biometric helper need somewhere to persist their state. I'm adding boolean getters and setters for the PIN keyboard and the panic trigger, both defaulting to false. The reminder interval is an int in days, defaulting to 30, where 0 means never; that matches the activity's choices of 0, 7, 14, 30 and 90. I also need a long for the time of the last password use and a nullable string for the biometric slot. The slot holds the sealed password as Base64 "iv:ciphertext", and null means biometric unlock is off, so other code can check for null instead of keeping a separate flag.

For the timestamp and the slot I write straight through _prefs.edit().apply() rather than the existing put helper. I still need to check which types put accepts, and whether it has side effects that shouldn't fire on every unlock. Tests should cover the defaults, round-trips for each key, and that setting the slot to null reads back as null.